Logging in from the login dialog on the own/profile page keeps the user but does not record the login type or the VIP host flag, unlike logging in on the search screen. VIP users who log in there lose their VIP host status. The own page should behave like the search screen.

Today SearchActivity computes the VIP host flag in a private vipHost helper. The helper stores the flag as true only when statemodel.is_vip_host holds and the user is a VIP or club VIP, and as false otherwise. It is called after both the password login and the one-key login, alongside CacheUtil.setLoginType. OwnFragment reuses SearchViewModel as its loginModel. Its loggedIn handler calls relasePOW and userInsert but neither setLoginType nor setVIPHost, so neither the login type nor the VIP host flag is ever set from that dialog. Copying the helper into the fragment would duplicate the rule. The better home is SearchViewModel, which both screens already share. There it has to read the state model through App.statemodel, since it has no activity state of its own. SearchActivity then calls viewmodel.vipHost, and its UserBean import goes away.

In OwnFragment, loggedIn gains a loginType parameter. WeChat login passes "1". Register, bind-phone and the password login pass "", matching the values the search screen passes. A test on the own page should log in with account credentials through the dialog. It should then check that the dialog closes, that the unlogged view hides, that the cached user's account matches, and that getVIPHost is true. That last check probably depends on the test fixture's user being a VIP and is_vip_host being on.